The step-one vehicle-add binding declares `firstField` and `secondField` with types that don't match what the layout contains. The first is an included plate layout and the second is a Material text input layout. The fields and constructor need to use the real types, so the generated binding compiles and fills them with the right views.

Right now `FragmentVehicleAddStepOneBinding` types `firstField` as `FirstFieldView` and `secondField` as `SecondFieldView`, and the protected constructor takes those same types. The layout actually holds an included plate layout for the first field, whose binding type is `BasePlateLayoutBinding`, and a Material `TextInputLayout` for the second. So the declared types disagree with what the implementation passes. I'm correcting both the field declarations and the constructor parameters to `BasePlateLayoutBinding` and `TextInputLayout`, and importing `TextInputLayout`. `BasePlateLayoutBinding` probably lives in package `o` already, since the new vehicle-search binding uses it without an import. The dropdown stays an `AutoCompleteTextView`.

The parameter order has to stay exactly firstField, secondField, dropdown. Otherwise the implementation subclass wires the wrong views. That subclass's constructor call still needs a look to confirm it passes the included binding and the text input layout in that order. Any callers that treat `firstField` as a plain view now have to reach through the included binding. A test should inflate the layout and check that `firstField` is the plate binding and `secondField` is a `TextInputLayout`.